The base recycler fragment, activity and header/footer adapter now take type parameters for item, view and presenter. The interactive search fragment still extends the raw base class, so it no longer compiles cleanly against them. Its `setData` also receives an untyped `MutableList<out Any>`. The fragment should declare its item, view and presenter types so search results are handled as interactive entities.

Right now `InteractiveSearchFragment` extends `BaseRecycleFragment()` with no type arguments. It overrides `doInitAdapter()` as returning `HeaderFooterAdapter<*>`, and `setData(results: MutableList<out Any>, isCache)`. The base classes now expect explicit generics, and `HeaderFooterAdapter` takes two parameters, matching `InteractiveSearchAdapter` becoming `HeaderFooterAdapter<Any, RecyclerView.ViewHolder>`. So the single-star projection and the `out Any` list no longer match the base signatures. I'll parameterize the superclass as `BaseRecycleFragment<InteractiveEntity, InteractiveListView, InteractiveListPresenter>`, which mirrors how `InteractiveTabFragment` and `QuickLiveActivity` are being updated. I'll return `HeaderFooterAdapter<*, *>`, because the adapter's item type is `Any`, not `InteractiveEntity`, and a star projection avoids forcing them to agree. I'll also import `InteractiveEntity`.

`setData` then takes `MutableList<InteractiveEntity>`. Its body only checks `isEmpty()` to choose between the empty-result text and the other branch, so nothing inside depends on the element type. One thing still needs a look: the presenter must actually deliver `InteractiveEntity` lists, and `doGetPresenter`'s return type may need adjusting. A test should confirm that an empty result shows `interactive_search_result_empty`, and that a non-empty list still reaches the adapter.